Several Robolectric test classes that extend PairedTest each declare their own `account` field and a @Before method that reads the first account's id from /api/accounts. This setup is copied in every class. Each test should get the paired server's first account id from the shared base instead, so the duplication goes away and new tests get it for free.

Today CalendarJobsTest, ScreensTest and ThreadJobsTest each hold a private int account and a @Before start() method. That method calls number(((JsonArray) get("/api/accounts")).get(0), "id") after PairedTest's pair() has run. The lookup only needs the paired api, so it belongs in PairedTest's pair(). It should run right after api is built, with a protected account field that subclasses inherit. I then delete each subclass's field and start() method, and with them the now-unused org.junit.Before import. In ThreadJobsTest the JsonArray import goes too. CalendarJobsTest keeps JsonArray because other code in it still uses it.

Keeping the field name account means test bodies compile unchanged. I have to make sure no subclass still declares its own account, since that would shadow the base field. I also need to check whether any subclass depended on start() running in a particular order relative to other @Before setup. Ordering is probably fine, because JUnit runs superclass @Before methods before subclass ones. The existing tests that use account cover the change, and they should pass unchanged.